The change-wallpaper screen's interstitial ad is wired through a different ad-load callback and ad-event handler than the alarm screens. Its ad should be loaded, cleared and reloaded the same way as the alarm screens' ads, so it behaves consistently and analytics are logged through the same path.

Here, onLoadFailed clears the interstitial for action 0 (AddAlarmActivity) and action 2 (EditAlarmActivity). onLoaded stores the handler and attaches a d_2 through setFullScreenContentCallback. Action 1, ChangeWallpaperActivity, is handled in the other InterstitialAdLoadCallback instead. That one attaches its d_2 with setCallback, and its click analytics go through a different logger call. I'm moving action 1 here. On failure it nulls interstitialAd. On load it stores the handler and attaches d_2(activity, 3), following the existing cases rather than keeping a separate path for one screen.

This d_2 has no case 3 yet, so each override needs one. On dismiss it resets isAdShowing to false, nulls the ad and calls loadInterstitialAd. On show failure it resets isAdShowing and nulls the ad. On click it logs select_content with the ChangeWallpaperActivity label. On show it sets isAdShowing to true. The old cases come out of the other callback and d_2. Back handling for this screen goes into T_2 as kind 2. Whatever constructs the callback with action 1 probably needs its import checked so it builds this class. A test should pin down that action 1 loads into interstitialAd, that a failed load clears it, and that dismissing the ad triggers a reload.